The alarm detail fragment that opens from a dialog still calls the old general-purpose utility class for two jobs: clearing a snoozed alarm's notification and hiding the soft keyboard. Those helpers have been consolidated into a different shared helper class elsewhere in the app, and the clear-notification method was renamed in the move. This fragment should use the consolidated helpers, so the old utility no longer has callers here and can be retired. Behaviour must not change. Snooze notifications should still go away when an alarm is turned off or removed, and the keyboard should still hide when a setting row is tapped or toggled and when the list starts scrolling under touch.

Right now AlarmDetailFromDialogFragment imports CommonUtil and uses it in five places. Two of them call CommonUtil.clearAlarmNotification(rowId, activity) behind a snooze check on the alarm. One is in the path that turns the alarm off by setting active to false and saving. The other is in the removal path, where the alarm is loaded from alarmStore and a success toast is shown afterwards. The other three call CommonUtil.hideKeyboard(getActivity()): at the top of onOptionToggled, at the top of onOptionSelected, and in the scroll listener when the state is SCROLL_STATE_TOUCH_SCROLL. Nothing else from CommonUtil appears in the parts I'm working in, so once these call sites are switched the import can go.

The consolidated helper is AdvertisingHelper. There the notification method is called cancelAlarmNotification and keeps the same argument order, a row id and then a context. hideKeyboard keeps its name and takes the activity. I'll call these directly and swap the import. I won't leave thin forwarding methods in CommonUtil, because that would keep the old class alive for no real gain. The name AdvertisingHelper is unclear for something that deals with notifications and the keyboard, but it is where the shared code now lives, so I'll use it as it is.

I still need to check that AdvertisingHelper.cancelAlarmNotification does exactly what clearAlarmNotification did, meaning it cancels the notification keyed by the row id. I also need to check that hideKeyboard copes with a null activity, since getActivity() can return null when the scroll callback fires after the fragment is detached. The snooze checks stay the way they are, so the cancel call still runs only for alarms with snooze on. Other fragments and activities probably use the same CommonUtil methods and have to move too before CommonUtil can be removed.

A test should check that removing a snoozed alarm, or turning it off, cancels the notification whose id matches its rowId. It should also check that a non-snoozed alarm triggers no cancel. A simple check that toggling or selecting an option hides the keyboard, and that a touch-scroll on the list does too, would confirm nothing is lost in the move.